The metadata-prepared callback in the movie player's partial-cache path is hard to read and carries dead code. The audio types it uses (AudioState, AudioController and its State values, AudioRenderer) are all written out with full package names inline. The state guard also builds a String.format message that is never logged or used. I want this handler cleaned up so it reads like normal Java, with no change to behaviour. That makes the audio-initialisation branch easier to review alongside the similar cleanup in the video-ready handler.

Right now onResult in MetaDataPreparedHandler casts the payload to VideoStreamState and returns early unless movie.state is WAITING_METADATA. Just before that return it calls String.format and throws the result away. The call does nothing except allocate, so removing it changes no observable behaviour. The early return stays exactly where it is. After the guard, the handler builds the VideoRenderer, requests a surface and then sets up audio. In the audio part, every reference to AudioState, AudioController, AudioController.State and AudioRenderer is fully qualified. That is why the conditional that picks INIT_ENABLED or INIT_DISABLED is so hard to scan.

The fix is to import the three audio classes alongside the existing partialcache imports and use the short names throughout. I could have added a log statement in place of the dead format call, since the message text hints at one. That would be a behaviour change, though, and the handler has no logging today, so I'll simply drop it. The VideoReadyHandler gets the same treatment in this same cleanup. There I also replace the ordinal-based switch (0, 2, 6) with a switch on the enum constants INIT_SOUND_TRACK_LESS, INIT_ENABLED and INIT_DISABLED, and drop its unused String.format branch. The raw ordinals currently depend on the declaration order of AudioController.State, so I should check that enum to make sure the constants match what the ordinals meant. That handler also calls audioController.listener.onAudioReady() without the MoviePlayer cast, so I need to confirm the listener's declared type exposes that method.

I need to watch for name clashes: if anything else in the package is also called AudioState or AudioController, the imports would shadow or conflict with it. The logic must stay identical. hasAudioTrack is still set from audioFormat != null. The state only moves out of INIT_SOUND_TRACK_LESS, and the choice between INIT_ENABLED and INIT_DISABLED still follows videoStreamState.audioEnabled. The renderer still gets handlerThread's looper.

A test should cover the three cases: a wrong starting state does nothing, a null audioFormat leaves the controller untouched, and a non-null format with audioEnabled set to true or false gives the expected controller state and a non-null audioRenderer.